When you open a mod's details and press back to the list, the list view is rebuilt and adds another listener to the activity's shared search field, while the old one stays. Watchers pile up on each round trip and keep running against a list view that is gone. The list should leave exactly one live watcher on the search field.

In onCreateView, ModsListFragment finds the activity's etSearch field and calls addTextChangedListener with an anonymous TextWatcher that filters into filteredMods. The field belongs to the activity, not to the fragment's view. Going to details and back destroys the fragment's view and rebuilds it, so the old watcher is never detached. Each return adds one more, and the old ones probably still hold references to a dead adapter.

Since the watcher is anonymous, nothing can remove it later. I'll keep it in a searchWatcher field and override onDestroyView to look up R.id.etSearch through requireActivity() and call removeTextChangedListener before super. Pairing the add and the remove with the view's lifecycle fits better than onDestroy, because the view is what gets rebuilt while the fragment instance can live on. In MainActivityTest, the test should count the watchers on etSearch before opening a mod, come back, and check that the count is unchanged.